Bullet list style types are not recognized. The second lookup of the type in the list-style writer should accept them regardless of how the author capitalized them, and should give the same result under any default locale, so the expected "list-style-type" value is written.

The second switch looks the type up in LIST_TYPES after passing it through StringUtils2.toUpperAscii. The comment says only indices 5 to 7 matter there, and index 5 yields the DISC "list-style-type" value. The keys in LIST_TYPES are probably lower-case, like the CSS keywords, so an upper-cased type probably never matches. If so, these cases are dead and the bullet styles are silently dropped. I need to confirm the key casing in LIST_TYPES before relying on this. The fix is to normalize the type to lower case before indexOf.

I use type.toLowerCase(Locale.ROOT) rather than the plain toLowerCase(). The default-locale version changes the mapping for letters like "I" under a Turkish locale, which would break keywords containing "i". That needs the java.util.Locale import. The comment should now say lower-cased. A test should check that "disc", "DISC" and "Disc" all produce the DISC value. It should also run with a Turkish default locale and confirm that a type containing an upper-case I still matches.